Visibility calls across the activities pass bare integers such as 8, 0 and 4 instead of Android's named View visibility values. A reader has to know that 8 means gone and 0 means visible. The code should say what it means at a glance, with identical runtime behaviour.

In TopVendorShowResultTask, when the vendor collection is non-null and non-empty, the code hides layoutNoMessage with setVisibility(8) and shows listView with setVisibility(0). Otherwise it hides listView with 8. The comment already says the empty-state layout is kept and only the list is hidden, but the numbers themselves carry no meaning. I want to switch to View.GONE and View.VISIBLE, which are the same values. Nothing in behaviour changes: the same branches, the same views, the same updateLoading call afterwards.

This class doesn't import android.view.View yet, so it needs that import. The same substitution applies to the sibling files that use raw literals: ManagerNewsActivity, including its getVisibility() == 8 comparison; LocalVendorActivity; MarkLocationActivity, including its use of 4, which maps to View.INVISIBLE; TopVendorShowListTask; and RecommendDialog. I'll add the View import wherever one is missing. Defining local constants would only duplicate the framework's. No test is really needed beyond compiling. If I add one, it should confirm that the empty and non-empty vendor paths still leave listView gone or visible as before.